The lock-side helper that drives our parking-lock raise and lower still depends on the old loading and tip dialog classes and casts its context to AppCompatActivity before every call. Those helpers are being folded into one shared dialog across the app, and this file needs to follow so it keeps compiling and behaving the same. The "降锁中"/"升锁中" box should still show a countdown of seconds left. It should still close on finish or timeout. A short "降锁成功"/"升锁成功" success tip should still appear for about a second. All of this should work with any Activity context, not only AppCompatActivity.

Right now startOpen and startClose call LoadingDialog.show with the context cast to AppCompatActivity, then set a tip time of orderStartTime * 1000 and turn on the timed text. They store the result in a field typed TimedTipDialog. Each tick of the countdown timer pushes the seconds left into that dialog through setTipTextTime on the UI thread. On finish, the code checks an unclear flag called f and closes the box with g(). When the device reports the lowered state while opening, or "上位" while closing, the code closes the box, cancels the timer, calls back, and shows a success tip through TimedTipDialog.showTip for 1000 ms.

The shared TipLoadingDialog now covers both the spinner and the tip cases. Its show and showTip take a plain Context, so the AppCompatActivity casts can go. The runOnUiThread calls still cast to Activity, and those stay as they are. The new class offers setRemainingTime for the per-second value and a readable isShowing property that wraps the underlying Dialog's isShowing. I use those in place of setTipTextTime and f. I keep g() because that is still the closing call.

I could rename the dialog field's type everywhere. Instead I import TipLoadingDialog under the alias TimedTipDialog, so the lateinit declaration keeps its name and only the call sites change. The other lock helper uses the same aliasing trick. setTipTime and setTipTextTimeVisible keep their names and chain as before. refreshView is still called directly after show, so I need to confirm it is public on the new class. I also need to confirm that TipType.SUCCESS exists there, because showTip uses it.

Edge cases. onFinish runs the isShowing guard on the UI thread. If a success path already closed the box, the guard stops a second close. The new dialog schedules its own auto-dismiss from setTipTime, and the success path also calls g() and cancels the timer, so a double dismiss must stay harmless. The Dialog's dismiss listener removes the pending callback, which covers that. A test should pin down three things. First, the open and close flows show the box with the right message. Second, setRemainingTime updates the displayed seconds. Third, the success tip appears and closes after 1000 ms, including when the context is a plain Activity.